Two XML attributes on SimplePropertyFormCell are not applied as written. An `android:inputType` set in layout XML seems to be lost, probably because the editable setting is applied afterwards and overrides it. An `android:ellipsize` value picks the wrong truncation mode: "end" gives marquee, "none" gives start, and "marquee" can crash. Both attributes should behave as declared in XML, as they do on a normal Android text view.

In the attribute-reading code, setInputType runs with the XML `android:inputType` (or the current value from mValue) before setEditable is called with the `isEditable` flag. setEditable probably adjusts the underlying field's input type to make it editable or read-only. If so, it overwrites the inputType that was just applied. I am moving the setEditable call ahead of setInputType so the explicit inputType is applied last and wins. I still need to check that setEditable does not rely on the input type already being set, and that setInputType does not undo read-only behaviour for non-editable cells.

The ellipsize code indexes TextUtils.TruncateAt.values() directly with the attribute integer, and a comment assumes 0 is START. The framework's `android:ellipsize` enum is none=0, start=1, middle=2, end=3 and marquee=4, so every value is off by one and 4 runs past the end of the array. I am mapping 0 to null, which setEllipsize should accept as "no ellipsizing", and otherwise using the value minus one. I am also changing the fallback default from 2 to 3 so it still means END, and rewriting the comment. A switch over named constants would also work, but the offset is shorter and matches the ordinal order of the enum. Tests should inflate cells with each ellipsize value and with an inputType plus isEditable, then check the resulting ellipsize and input type.